On the new kitchen garden screen, the city chosen from the autocomplete suggestions stays attached even after the user edits or retypes the city field. A garden can then be saved with a city that no longer matches the visible text. Any edit to the field should discard the earlier pick until a suggestion is chosen again. The save request should also release the server response when it finishes. Finishing the save after the screen's window is gone should not crash while it closes the progress dialog.

Right now idCity is set only in the autocomplete item-click handler, which writes the suggestion's name into etCity and stores its id. Nothing clears that id afterwards. If the user then changes the text, the stale id survives and goes to the server with whatever the field now says. I want the field to keep the id only while its text is the picked suggestion. A TextWatcher that resets idCity to -1 in onTextChanged does that. One catch: etCity.setText inside the click handler fires the watcher too, before idCity is assigned. So the order in that handler matters, and the text must be set first and the id second, which is how it stands now. I'm assuming -1 is the "no city" value the rest of the form checks. I still need to confirm the validation before saving treats it that way.

In the background task, the body's byteStream is read by Gson and never closed, which leaks the connection. I'll put the read in a try/finally that closes response.body(). The existing IOException catch does not see read failures, which Gson rethrows as its own unchecked exceptions, and a null response still yields a null entity.

onPostExecute calls pd.dismiss() unconditionally. If the activity was finished or recreated mid-request, that throws because the dialog's window is no longer attached. Guarding on the decor view's window token avoids it. Checking isFinishing() would miss some detached cases. A test should cover three things: picking a suggestion and then typing clears idCity, picking a suggestion keeps its id, and the task finishing after the activity is destroyed does not crash.